The file-list fragment has fallen out of step with the dialog and callback types it uses. It no longer builds cleanly, and the rename flow is wired wrong. Choosing "rename" builds the newer rename dialog but stores it in the fragment's loading-dialog field, so the loading dialog and the rename dialog get mixed up. The holder meant for the rename dialog is still typed for the older dialog. The rename dialog should be kept in its own holder and shown from there. The list should still refresh when the list callback fires, and the conversion funnel label should still be logged.

Right now `renameFile` in the `ProFeatureDialog.Callback` inner class constructs a `RenameDialog2` and assigns it to `fragment.loadingDialog`, then shows it through that field. Meanwhile `renameDialogHolder` is declared as a nullable `RenameDialog`. So the rename dialog lands in the field meant for loading state, and its proper holder has the wrong type. I'll retype `renameDialogHolder` as `RenameDialog2?`, assign the new dialog there, and show it with `!!`. The assignment happens just before the show, so the non-null assertion can't fail there. `loadingDialog` is then left to whatever else uses it.

The other edits follow from the surrounding types. The callback the fragment overrides with `final override fun onSaveFinished()` probably now goes by `onCancel` in the interface it implements. I'll rename the override and keep its body, which still posts `RefreshListTask` on the UI thread. `openFile` and `renameFile` in the callback class carry `override`, but `ProFeatureDialog.Callback` apparently no longer declares them. I'll drop the modifier and keep them as ordinary methods. I should still check who calls them, so that nothing relied on reaching them through the interface. `ConvertTaskManager.getTypeLabel` apparently wants a non-null `Context`, so I'll pass `requireContext()`. Going through `requireContext()` is the cost here: if this funnel log runs after the fragment detaches, it throws instead of passing null. `logFunnelEvent` still receives the plain nullable `context`.

A test should open the rename action on a local item and check that `renameDialogHolder` holds a showing `RenameDialog2` while `loadingDialog` is untouched. It should also fire the list callback and confirm the list refresh is posted. Finally, it should check that the funnel label is computed when the fragment is attached.